In the crab claw's hit handling, the block that hands the player a bone claw when the claw breaks is untidy. It has a local holding the selected hotbar slot that is never used, a vague variable name, and mismatched indentation. Cleaning it up makes the break-and-replace logic easier to read, with no change in how it plays.

When the attacker is a class_1657 and dmg + 1 reaches method_7841(), the code builds a class_1799 of ModItems.BONE_CRAB_CLAW, reads method_31548().field_7545 into a local called slot, and then calls method_7398 to insert the stack. Nothing ever reads slot, so it only adds noise and suggests the claw goes into a particular slot when it does not. Those two lines are also indented with a mix of tabs and spaces, unlike the tab-indented block around them.

I am removing the unused slot read, renaming iStack to boneClaw, and fixing the indentation. I am not trying to put the bone claw into the selected slot. That would change gameplay, and the comment says the claw is added normally and dropped when the inventory is full, so method_7398's current behaviour stays. The condition, the one point of damage per hit, and the break callback stay the same. A test should confirm that a player still receives one bone crab claw when the claw breaks, including when the inventory is full.